When a service option in the sign-agent confirmation screen is checked or unchecked and its label value has no matching case, serviceOtherSeleted keeps whatever code it held before. That can submit a stale service code for the wrong option. Unmatched labels should leave it empty instead.

In the default branch of the checked-label handler, both the checked and the unchecked paths switch on type.getLabelValue(). Cases "5" onward set serviceOtherSeleted (for example "201" for "5"), but a label with no case falls through without touching the field. The existing comment even says it keeps its previous value. So toggling an unmatched option after a matched one leaves the earlier code in place, and that code probably gets sent later as if it were still selected.

The simplest fix is to reset serviceOtherSeleted to an empty string right before each switch, in both the checked and unchecked branches, and update the comment to say unmatched labels clear it. A default case inside each switch would do the same. Resetting first is shorter and also covers every future label that lacks a case. Matched labels still overwrite the field, so their behaviour stays the same. A test should check a matched option first and then an unmatched one, and assert that serviceOtherSeleted ends up empty. Unchecking an unmatched option should also clear it.